The data-binding class for the organization request view does not compile. It declares the field `buttonActions` twice, once as a NewFlatButton and once as a RaisedButton, and its constructor takes two parameters with that same name. The view should expose one actions button, the flat one, so that the class builds and its subclasses and callers can construct it.

Right now `OrganizationRequestViewBinding` has two public final fields both named `buttonActions`, one typed `NewFlatButton` and one typed `RaisedButton`. The protected constructor also takes two parameters named `buttonActions` and assigns `this.buttonActions` twice. Java rejects both the duplicate field and the duplicate parameter, so the class cannot compile. My guess is that the layout once had a raised button and was later switched to a flat one under the same id, and the old declaration was never removed. Renaming one of them would also compile, but that would invent a second button the view doesn't have. Keeping only the `NewFlatButton` declaration and dropping the `RaisedButton` one matches a single actions button. The other fields (`labelDate`, the organization, description, response and status labels) and `mIsOutcoming` stay as they are.

The constructor signature drops one argument, so the generated implementation class that calls `super(...)` probably passes arguments in this order and still needs a look. It has to pass the flat button, not the raised one, in the fourth position. The layout XML should also be checked so it declares the button as a `NewFlatButton`, otherwise the cast in the implementation will fail. A compile plus a binding inflation check that confirms `buttonActions` is a `NewFlatButton` pins this down.